Each of our Robolectric UI tests carries its own copies of the same small helpers: typing into a field, waiting for a dialog that shows some text, tapping an item inside a dialog, loading the signed-in user's profile, and fake content providers that only answer queries but must stub every other ContentProvider method. The copies are drifting apart and bury what each test is checking. I want these shared through the common test host so the register, login, invite and purse tests read as scenarios. Their behaviour and coverage must stay exactly the same.

Right now the register test defines its own private `type`, which sets the text of an EditText and then calls `AppHost.idle()`. It also has `waitForPopup`, which polls through `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` has a decor view whose texts contain the wanted string. `clickInPopup` walks the latest dialog's view tree with a recursive `find`, asserts that the item exists, clicks it and idles. The login, invite and purse tests repeat some or all of this. Invite and purse each hand-roll the same "call `AccountManager.fetchUserInfo`, set a flag in the callback, wait for the flag" block. `SmsInbox` and `Contacts` both extend ContentProvider only to override `query`, and they drag along stubbed `onCreate`, `getType`, `insert`, `delete` and `update`.

The cause is plain copy-and-paste across test classes. `AppHost` already owns `click`, `idle`, `next`, `launch`, `waitFor` and `texts`, so it is the natural home for these helpers. I plan to give it `type(activity, id, text)`, `waitDialog(text)`, `dialogView()` for the latest dialog's decor view, and `loadProfile(uid)`. I also plan a small `QueryProvider` base class that answers `onCreate` with true and stubs the write and type methods, so a test provider only overrides `query`. I'm not adding a separate `clickInDialog`. Tapping inside a dialog becomes `AppHost.click(AppHost.dialogView(), "确定")`, which means `AppHost.click` needs to accept a root View as well as an Activity. I still need to check whether that overload exists or has to be written. Either way it keeps a single text-finding routine instead of a second copy of `find`.

I'm not folding `fetchProfile` in the register test into `loadProfile`. That test needs the AccountInfo the server returns for a uid that may not be the account signed in now. `loadProfile` only waits for the load and returns nothing, and the answer for another account ends up only in the app's cache. I'll keep the local helper and write that reason in a comment above it, so nobody "simplifies" it later. `textOf` stays local too, since it is a read-only convenience. The imports that only served the deleted helpers go: Dialog, ContentValues, ViewGroup and ShadowDialog in this file, and similar ones elsewhere.

Edge cases to keep. The shared `waitDialog` must still poll rather than assert once, because the error dialogs ("密码错误", "验证码错误") appear after async server work. It must still accept a null latest dialog while waiting. The dialog click has to keep failing loudly when the item is missing, as the old `assertNotNull("no popup item ...")` did. It also has to match the text exactly, not as a substring, so "确定" doesn't hit a longer label. `type` must keep idling after `setText`, because the register button's enabled state is asserted right after typing. One behaviour shifts: invite's `invite` used a bare `setText` with no idle and now goes through `type`, so it will idle. That should be harmless, since it taps the button right after, but I'll watch it.

The other test classes move over in the same pass. Login switches to `type` and `waitDialog` but keeps its explicit `ShadowDialog.getLatestDialog().dismiss()` between attempts. Invite and purse replace their fetch-and-wait blocks with `loadProfile`, and `Contacts` becomes a `QueryProvider`. Any registration of these providers with Robolectric stays as it is, because the class names don't change.

For verification, the existing scenarios are the test. The register, login, invite and purse suites should pass unchanged in what they assert: wrong-password and wrong-code dialogs, the retry countdown, department and job-title selection through the dialog, the camera avatar flow, and the SMS code read from `SmsInbox`. If `waitDialog` or the dialog click were subtly wrong, those flows would break straight away. So a green run with identical assertions is the evidence I want.